In NewSendActivity, the visibility helper is imported under the alias `showIf`. Readers cannot tell that it is really `setVisibleOrGone`, and it gets hard to search for. Calls in the send screen should use the helper's real name. Button behaviour must not change.

Right now `setVisibleOrGone` from app.helpers is imported under the alias `showIf`. In `updateButtons`, that alias sets the visibility of `locationButton` from `shouldHideDetails(state)` and of `routeButton` from `isCancelEnabled(state)`. The alias hides the fact that hidden views become GONE and not INVISIBLE. Anyone grepping for `setVisibleOrGone` also misses these call sites. The comment above `locationButton` says it is shown outside the listed states, yet it is driven by `shouldHideDetails`. The name mismatch adds to that confusion, but I'm not changing the logic here.

I'll drop the alias from the import and call `setVisibleOrGone` directly at both call sites in `updateButtons`. If any other `showIf` use remains in the file, it would stop compiling, so the build will catch stragglers. I still need to check that no local `showIf` exists elsewhere. Behaviour is identical, so a test only needs to confirm that each button is visible when its predicate is true and GONE when it is false.